The repository factories, including the one that builds OffersRepo, are typed against `BackPressCallback` from the `provider` package. That name is unclear and has nothing to do with dependency injection. The factories should instead follow the standard Dagger factory contract and accept standard injection providers for their dependencies. The dependency graph should wire them like any other binding, and the types should say plainly what these classes are. Otherwise, building OffersRepo and the other repos must keep working as it does now.

Today `OffersRepo_Factory` implements `BackPressCallback<OffersRepo>`. It stores two dependencies, one for `AccessTokenApiInterface` and one for `AuthApiInterface`, each typed as `BackPressCallback<...>`. Both the public constructor and the static `create` take the same two `BackPressCallback` parameters. The type name is unclear for something that only hands out instances. Code that expects a Dagger `Factory<OffersRepo>` or a `javax.inject.Provider` for these dependencies probably cannot use this class as it stands. The same pattern appears in the NotificationRepo, OrderRepo, CartRepo, ConsentRepo and LoyaltyRepo factories, so I am fixing them all together.

I could add an adapter that wraps `Provider` into `BackPressCallback`. That would only keep the confusing type alive and add a layer. The cleaner route is to swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will then implement `Factory<OffersRepo>`, and the two fields, the constructor and `create` will all take `Provider<...>`. The field names `accessTokenWebAPiProvider` and `authAPIInterfaceProvider` stay as they are. The body that builds the repo is not changing. It probably calls `get()` on each dependency holder, and `Provider` offers that too, but I will confirm it compiles unchanged.

Anything that constructs these factories with `BackPressCallback` instances has to move to `Provider`. That probably means the component wiring, which still needs a look. After that, `provider.BackPressCallback` may have no users left. A test should build the factory through `create` with two simple `Provider` values and check that `get()` returns an `OffersRepo` built from exactly those two API instances. A second check is that the dependency graph still compiles and resolves OffersRepo.